Beating the scrap golem does not actually give players a way into the mega dumpster. Its death ends the scrap yard event, but nothing drops the scrap yard key, so players have no way to earn the item that unlocks the dumpster. In the event test the key only shows up because it is handed straight to the player. The golem should be where the key comes from: exactly one key should land where it falls, once per golem. Reloading a saved golem or a second call to the death handler must never produce a second key.

Right now `ScrapGolemEntity.m_6667_` (the death handler) calls super, silences the goals through `MelnevoDeath.silence`, resets `DATA_ACTION` to `ACTION_NONE` and empties the boss bar. It has no key logic of any kind. That explains why the event test has to put a fresh `SCRAP_YARD_KEY` stack into the player's hand before using the dumpster. The golem is meant to be the only source of that key, so the drop belongs in its death path.

I can't use a loot table, because I need a guarantee of exactly one key. The death handler could be called again, and the entity could be saved mid-death and reloaded. So I'm adding a `keyDropped` boolean and capturing `firstDeath = !keyDropped` before calling super. I set the flag first, then call super, then spawn the key with `m_19983_` only when this is the first death and the level is not client-side (`f_46443_`). The flag goes into the entity's NBT as "KeyDropped" next to the anchor and phase, and is read back in `m_7378_`. A missing tag reads as false, so golems saved before this change can still drop a key. Doing the drop after super keeps the vanilla death bookkeeping in its usual order.

One edge case: the client side must never spawn an item. Another: the flag has to be set even when the drop itself is skipped, so a re-entrant call can't duplicate the key. I'm leaving the rest of the cleanup (silence, action reset, boss bar) exactly as it is.

The event test should stop faking the key. It should find every `ItemEntity` near the dumpster that holds `SCRAP_YARD_KEY` and assert there is exactly one entity whose stack count is 1. Then it gives the player a copy, discards the dropped entity, and uses the dumpster. That shows the dropped key really opens it and that only one key exists. I also need `ModItems` and `ItemStack` imported in the entity class.